The recurrence conversion in G2Calendar fills EventRecurrence fields with bare magic numbers. It sets the week start to 65536 and the frequency to 4, 5, 6 or 7, and only trailing comments say what they mean. This is hard to read and easy to get wrong, and it will silently break if the recurrence class's values ever differ. The wanted outcome is the same recurrence behaviour, with the code plainly stating Sunday week start and daily, weekly, monthly or yearly frequency.

Right now the recurrence-building branch sets evtRecur.wkst to 65536 and evtRecur.freq to 4, 5, 6 or 7, depending on whether nRecurtype is 1, 2, 3 or 4. The meaning lives only in comments like "// daily". A comment says byday values run from 65536 for Sunday to 4194304 for Saturday, which suggests these numbers mirror EventRecurrence's own constants. I'll swap them for EventRecurrence.SU, DAILY, WEEKLY, MONTHLY and YEARLY and drop the now-redundant comments. Referencing the class's constants is better than defining local ones, because it ties the values to the class that consumes them. I should check that those constants exist with exactly these values; if they do, behaviour is unchanged.

The byday arrays in the daily and weekly branches probably use the same raw day numbers too. I'll keep this pass to wkst and freq and leave byday for a separate look. The normalize call, the default of nDayOfMonth from startDate.monthDay and the bydayCount handling stay as they are. A test should build an event for each nRecurtype and assert that freq and wkst equal the expected EventRecurrence constants. It would also help to compare the generated RRULE text against today's output, to pin down that nothing changes.